RecipeFragment calls several methods and imports a class under short, unclear names: a(), b() and m_(), plus android.support.v7.widget.v. These do not match the public RecyclerView or RxJava API names, so the fragment is hard to read and probably does not build against the normal libraries. The fragment should use the real, readable API names while behaving exactly as before. The recipe list keeps its decoration, animation and fixed size, both network calls stay subscribed, and the save button is clickable again once an upload completes.

In buildSavedState the RecyclerView gets a SimpleItemDecoration through a(), an instance of the unclear class v through a(), and a boolean through a(). By argument type these can only be addItemDecoration, setItemAnimator with a DefaultItemAnimator, and setHasFixedSize(true). In fetchPlan and the upload path, the observable returned by repository.fetchData and uploadData is handed a ResultDispatchSubscriber through b(), which is the subscribe call whose result is passed to the fragment's subscribe(). The upload subscriber also overrides m_() and calls super.m_() before making rightText clickable again. That is the completion callback, onCompleted.

I rename these calls to the real methods rather than adding wrappers or local helpers, because the intent is clear from the types and from the surrounding calls that already use proper names, such as setLayoutManager and setAdapter. The same renaming probably has to happen in the other fragments that follow this RecyclerView and Rx pattern, and in the import of v, so the project compiles consistently. I still need to check that ResultDispatchSubscriber really extends the RxJava Subscriber whose completion method is onCompleted.

The callback override matters most. If its name does not match a real callback on the base class, the @Override on it makes the fragment fail to compile, so the super.onCompleted() call and the setClickable(true) after it must both stay in place. A test should check three things: rightText is clickable again after the upload observable completes, fetchPlan's onNext still receives the ExtranealRecipeResponse, and the list still has its decoration and item animator.